Approving or rejecting a member's match enrollment from the member list sends the ids to the enrollment API in the wrong positions, so the server receives the club id where it expects the activity id and the reverse. Both actions should send the correct ids so they affect the intended enrollment.

Today `removeMember(matchId, page, userId)` forwards its arguments to `memberApi.rejectEnroll` in the order it receives them, and the approve path calls `approveEnroll` the same way. Callers pass (id, clubId, matchId), but the API methods take (id, activityId, clubId), so the activity id and the club id arrive swapped. The local names `page` and `userId` make this harder to see, because they do not describe what callers actually pass. It is unclear why they carry those names.

I could rename the parameters or reorder the presenter's signature, but that means touching every caller and risks breaking one that already passes the right values. Swapping the last two arguments at the two call sites fixes the mapping while callers stay as they are. I will rewrite the doc comment to state both orders, and keep the note that `onRemoveSuccess` fires only on result code 200. The approve method's own signature probably follows the same convention, but I still need to check it. A test should mock `memberApi` and verify the exact order of arguments for both reject and approve.